On the group management screen, reloading the member list stacks up handlers, so each reload leaves the old member data still driving the screen. As a result the manager list can be refreshed several times per update, or with stale data. Each reload should replace the previous one, so only the latest member data updates the managers shown.

Right now loadGroupMembers asks groupViewModel.groupMembersLiveData(groupInfo.target, true) for a LiveData and observes it with the activity as owner. That LiveData probably comes back as a new instance on every call. If loadGroupMembers runs more than once, for example after returning from a manager edit screen, every earlier observer stays attached until the activity is destroyed. So refreshManagers, with its filter that drops members whose memberId starts with "XTRB_", runs once per leftover observer. Older sources may also push outdated lists over newer ones.

I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>. Before subscribing again I call removeObservers(this) on it, then store and observe the new one. I prefer this to a one-time observe in onCreate because the repository call takes arguments and is likely meant to refetch, and removing by owner is simpler than holding the Observer instance. The first call has nothing stored yet, and the safe-call handles that. A test should call loadGroupMembers twice, emit from both LiveData instances, and check that only the second one's data reaches refreshManagers, and only once.